Tapping "Requested" on a private user in the search results, or in a following or follower list, only clears the local follower record. The request stays pending on the server, and the row keeps a "requested" status even though it shows the follow button again. Withdrawing should really cancel the request, and the search screen needs a test that covers this.

In both list adapters, the requested button's click handler hides the buttons, deletes the id from the local followers table and then sets the status back to "requested". It never tells the server anything. The fix belongs in the adapters. They should call the same unfollow action the unfollow button probably uses, UserRelationActions.unfollowUser with the signed-in user's id and the target id, and then set the status to "unfollowed" so the bound state matches the visible follow button. While I'm in there, recycled rows can carry stale buttons: the blocked branch should also hide the unfollow and requested buttons, and the unblocked branch should restore the followers layout and hide the user-id text.

In the search test I sign in as ann and create a user with a unique name taken from System.nanoTime(). I make that user private through updateAccountStatus, then search by the name and wait until that user sits at position 0 in the user list. The withdraw check itself lives in UserScreensTest, where the following and follower tests use it too. I'll expose requestAndWithdraw there so the search test reuses it rather than duplicating it. That needs MyApplication and UserScreensTest imports.